US sign-up submission depends on a broad, loosely named remote contract rather than on the sign-up operation itself. The submit repository should depend on a small sign-up contract that the existing US sign-up repository fulfils directly, with submission behaving exactly as before.

Today `submitRequest` forwards the `UsSignUpParams` to `this.remote.submitSignUp` and returns the result only when it is the coroutine suspension marker. Otherwise it returns `Unit.INSTANCE`. `SignupRepository` declares `ActionController` as its contract, yet its real job is `suspend fun signUp(params)`. So the caller is written against a method name that does not match the work being done. I plan to introduce a narrow sign-up interface with a single `signUp` member, have `SignupRepository` implement it, and call `remote.signUp` here. I prefer this to keeping `submitSignUp` behind an adapter, because an adapter would only keep the mismatched name alive.

The suspension handling stays as it is. Failures such as `EmailNotVerifiedException`, `SignUpException` and HTTP errors still propagate as thrown exceptions. The declared type of `remote` and the DI wiring that builds this class probably still name the old contract, and both need a look. A test should use a fake remote. It should check that the params arrive unchanged, that the call completes with Unit, and that a thrown `SignUpException` reaches the caller.